The view binding classes, including the reward details screen's binding, find their child views through an unclear helper, `w1.a_2.a`, instead of the standard view binding lookup. The reward details binding also takes its scroll view id from the AppsFlyer library's resource class instead of the app's own. That tie to a third-party resource class is fragile, and the unusual lookup makes the bindings hard to read and maintain. The bindings should use the standard lookup and the app's own resource ids, and they should expose their root in the usual view binding form.

The binding's `bind` method works inside a labelled block, `missingId`. For each required view it sets `id`, looks the view up under `rootView` with `w1.a_2.a(rootView, id)`, casts the result, and breaks out of the block if the result is null, which leads to the missing-view throw. Most results are cast to concrete types: `RelativeLayout`, `AppCompatTextView`, `SimpleDraweeView`, `RecyclerView`, `ConstraintLayout`, `NestedScrollView`. A few are kept as plain `View`: `footerLayout` and the three reward separators.

There are two problems. The first is the lookup helper. Its name and package are unclear, every binding depends on it, and nothing about it reads as part of view binding. The second problem is in this file alone. The `scrollView` id comes from `com.appsflyer.R.id.scrollView`, so the binding depends on a third-party library's R class happening to define an id with that name. If that library drops the id, or the build stops resolving it through the library's R, this line stops compiling or points at a different integer. The layout belongs to the app, so the id should come from the app's own `R`.

For the lookup I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The view binding runtime provides it for exactly this purpose, and it takes the same arguments, a view and an id, so each call changes in place. I could instead call `rootView.findViewById` directly, but matching the standard binding form keeps these classes consistent with the rest of the project. The scroll view fix is just `R.id.scrollView`.

The semantics must stay exactly the same. Each typed result is still cast before the null check. A null still breaks to the missing-view path, and a view of the wrong class still fails the cast with `ClassCastException`, as the comments say. The uncast `View` fields still accept any view class. `recyclerView` and `recyclerView2` stay separate required ids, and snake_case ids such as `reward_separator1`, `footer_layout` and `rewards_layout` keep their resource names. One thing still needs a check: that `R.id.scrollView` is really the id on the `NestedScrollView` in this layout. Probably it is, since only the package changes and the name does not, but if the layout uses a different name the binding will now report the view as missing.

Each binding I touch needs the `androidx.viewbinding.ViewBindings` import. The sibling bindings for the home fragment, gift voucher order and chat get the same swap. The home fragment and gift voucher bindings also rename `getRootView()` to `getRoot()`, so this file's root accessor probably needs the same look. Every caller of `getRootView()` across the project has to follow that rename. I also need to confirm that the view binding library is a declared dependency, and then search for any remaining uses of `w1.a_2` so none are left behind.

A test should inflate the reward details layout, bind it, and assert that every field is non-null and of its declared type, with `scrollView` in particular resolving to the app's id. A second case should remove one required view, for example `recyclerView2`, and confirm that binding fails through the missing-view path naming that id, not through a cast failure. Running the same check on the other changed bindings, plus a compile that covers all `getRoot()` callers, would catch any missed rename.